The home-insurance cancel-renewal screen is out of step with the rest of the app, which is moving its screens onto the shared common toolkit and a binary wire format for intent extras. This screen still passes the insurance and the action between screens as JSON text, relies on Hilt's implicit base-class rewriting, and calls older inset, progress-dialog and view-model effect APIs. It should build against the shared helpers, declare its Hilt base explicitly, and encode its extras in the same ProtoBuf format as the other screens. Otherwise the reader of these extras will fail to decode them.

Right now the activity is a plain `@AndroidEntryPoint` subclass of `AppCompatActivity`. It applies insets through `applyEdgeToEdgeMainAxisPaddingsWithCollapse` on the root and `applyEdgeToEdgeScrollInsets` on the scroll view. It collects `viewModel.effects`, and it drives the progress overlay through `ProgressDialogFragment.show`/`dismiss` with a named `canBeDismissedByOtherThanUser` argument. In `createIntent` it writes both extras, "home_insurance" and "action_cancel_renewal", as JSON strings. The neighbouring road-assistance and suspension screens are switching to `@AndroidEntryPoint(BaseClass::class)` with a generated `Hilt_` parent, to helpers in `common`, and to `ProtoBuf.encodeToByteArray` for their extras. This screen needs the same treatment so it compiles against the same toolkit and speaks the same format.

For Hilt, I declare `@AndroidEntryPoint(AppCompatActivity::class)` and extend `Hilt_HomeCancelRenewalActivity`. I use that form because the other screens do, and it does not depend on bytecode rewriting of the superclass. `ScreenTracker` comes from `common` now. `LoadingDialog` is imported under the alias `ProgressDialogFragment`, so the render code keeps its shape and only its calls change to `showLoading(fragmentManager, false)` and `hideLoading(fragmentManager)`. The `false` goes in positionally, and I need to confirm that the second parameter of `showLoading` really means "dismissible by something other than the user". `HighlightSpan` and `set` are aliased as `FontSpan` and `applySpanToSubstring`, and `viewBinding` as `lazyViewBinding`, which keeps the existing call sites in the file readable. The render path still runs on every emission, so repeated show and hide calls with the same visibility must stay harmless in `LoadingDialog` too. That still needs a check.

Both inset calls collapse onto `applyWindowInsetsPadding` with the same boolean pairs: (true, false) for the root and (false, true) for the scroll view. I am assuming those flags map to top and bottom the way the old helpers did. The old root helper had "WithCollapse" semantics, so I should verify that the toolbar-collapse behaviour is not lost. The road-assistance form uses `applyWindowInsetsMargin` for its toolbar, so margin versus padding is a real choice here. The view model's stream is now `events`, and `handleViewEffect` stays the consumer. Both collectors still sit in `lifecycleScope` and run while the activity is stopped.

The risky part is the extras. Encoding with `ProtoBuf.encodeToByteArray` turns each extra into a `ByteArray`. Any reader that still calls `getStringExtra` or `Json.decodeFromString` will get null or fail. The reading side has to move to `getByteArrayExtra` plus `ProtoBuf.decodeFromByteArray`. For the action extra it must decode with `HomeInsuranceAction.serializer()`, not the cancel-renewal subtype, as the comment warns, and the keys must match exactly. I also need to look at whether `HomeInsurance` and the `HomeInsuranceAction` hierarchy encode cleanly under ProtoBuf. Polymorphic or nullable fields and default values behave differently there than in JSON.

A test should pin down a round trip. It builds the intent via `createIntent`, reads both extras back as byte arrays with the reader's decoding path, and asserts equality with the inputs, including a concrete cancel-renewal action decoded through the base serializer. An instrumentation check should also confirm that the overlay shows and hides correctly across repeated identical states.